Our own Graphics class over libGDX exposes its drawing calls only under single-letter names (u, l, f, k, t, r, s). Every caller, including GraphicConfig's aim dots and shot puffs, must decode these from a class comment. The methods should carry the standard J2ME names (setColor, fillRect, drawRect, fillArc, setClip, getTranslateX/Y) so drawing code reads like ordinary J2ME and is easier to maintain.

In GraphicConfig the overlay sets a colour with g.u and draws the aim dots as small squares with g.l. The puff helper draws each shot puff with g.k using a full 0-to-360 arc. The Graphics class comment maps these letters: u is setColor, l is fillRect, k is fillArc. So nothing here is broken. The names are simply opaque. Once Graphics renames its methods to the J2ME names, every call site has to move with it or the build breaks. That is why this file, VongQuayUI and DauGiaiUI, plus any other caller, all change together.

I rename rather than adding aliases that delegate. Aliases would keep two spellings alive and leave the letter calls in place. The renames are purely mechanical: arguments, colours and loop bounds stay exactly as they are, so rendering must not change. One caution: Graphics keeps its public batch field named a, and VongQuayUI looks it up by that name. That field stays put. I still need to grep for any remaining callers of the old letter methods. The check is that the build passes and the aim line and smoke trail render unchanged.